The date-range filter offers named periods such as last month, this quarter and last year, but nothing checks that they actually cover whole calendar periods, and they cannot be checked because they always follow the real clock. Report filters depend on these ranges spanning exactly from the first to the last day of the period. I want to pin "today" to a fixed date and verify that these named periods are computed correctly.

PPDateRange turns a named range constant such as DR_LAST_MONTH, DR_THIS_QUARTER or DR_LAST_YEAR into a start and end date through getFromDate and getToDate. Those presumably take today from the system clock, so any test of them would give different answers depending on the day it runs. Passing a reference date into every call would change the signatures every caller uses. I would rather give PPDateRange a way to override the current moment, a static _setNow taking a Calendar, and have the range calculations read "now" from there. The underscore marks it as a hook for tests, not for normal use. Whatever else in PPDateRange reads the clock has to go through the same source, otherwise ranges could mix two different todays.

For the test I fix today at 2026-08-19, 10:00. Last month must then be 2026-07-01 to 2026-07-31, which checks the 31-day month end. This quarter must be 2026-07-01 to 2026-09-30, which checks the quarter boundaries. Last year must be 2025-01-01 to 2025-12-31. I compare only the yyyy-MM-dd form, so the time of day on the end date is left open. The override is reset in a finally block so other tests don't see the fixed date. Restoring with Calendar.getInstance() hands over a calendar captured at that moment, so I still need to decide whether the hook should copy and freeze that value or go back to reading the live clock. A January "now", where last month falls in the previous year, would be a useful further case.